A workflow node uses one `type` field both for its role (source, transform or sink) and for the connector that runs it, and the specs each name these differently. Nodes should carry the role and the connector as two separate fields, so definitions and specs stay unambiguous.

Today this spec finds the source with n.`type` == "source" and then overwrites that same `type` with "mysql.snapshot", and every other node's `type` with "mysql.write". That only works because one field does double duty. Once a node's connector is rewritten, nothing records that it was the source. The sibling specs show the same confusion under other names (`name`, `stepType`, `connectorType`, `type`). I want the node model to hold `role` for the pipeline position and `nodeType` for the connector. Here that means matching on n.role == "source" and copying `nodeType` but never `role`, so the role survives the rewrite.

I am not adding a fallback that reads the old `type`. Keeping both spellings would let the ambiguity continue. The other specs that build or copy nodes need the same rename, and the shared fixtures should set role and connector explicitly. The test's intent stays the same: only `splitRows` is added to the source config, with no quiescent-data setting, so compile must still return Left, and a Right fails the test.